The appointment reminder request codes are written as bare numbers (100 for the 24-hour reminder, 101 for the 2-hour one) in several places on the appointment scheduling screen. They are stored in preferences, used when the alarms are set, and used again when they are cancelled, and other code probably depends on them too. If any one copy drifts, a cancel stops matching its alarm, or a restore after reboot uses the wrong code. Each code should be defined once and shared by every place that uses it. The values and the app's behaviour must stay the same.

Right now the activity saves 100 under the "24h" preference and 101 under "2h". It passes the same literals to NotificationSchedulerUtils.setReminder for the c24 and c2 calendars, and again to cancelReminder. The comment next to setReminder says the request codes match the saved preference values so they can be looked up later. That suggests AlarmReceiver's boot path reads those preferences and re-arms alarms with whatever code it finds, though I still need to check exactly how it uses them. Cancelling an alarm only works when the request code matches the one used to create its PendingIntent. So these numbers form an implicit contract spread across six call sites in this file, and probably more elsewhere, with nothing tying them together.

I'll put named constants for the 24-hour and 2-hour codes on NotificationSchedulerUtils rather than as private fields in the activity. Both the scheduler and the receiver need them, and the utility class that owns setReminder and cancelReminder is the natural shared home. Then I'll replace every literal here with those constants. Any literal 100 or 101 in AlarmReceiver or other callers needs the same treatment, and I still have to look for them. The values must stay exactly 100 and 101. Alarms already scheduled on users' devices, and codes already saved in preferences, have to stay cancellable and restorable after the update. The constants also must not be 0, because cancelReminder writes 0 to "24h" and "2h" as the cleared marker that stops the boot path from setting either alarm again.

A test should schedule an appointment and check that the "24h" and "2h" preferences hold the two constants. It should then cancel and check that no PendingIntent remains for either code, for example by a lookup with FLAG_NO_CREATE. Finally, it should check that both preferences are back to 0.